Leaving the search screen while a music search is still loading can crash the app once the answer arrives. A late answer for a page that is no longer shown should be ignored quietly, not bring the app down.

When an answer arrives, the callback in SearchMusicFragment builds full-size FrameLayout params. It then calls getResources().getDimensionPixelOffset(R.dimen.dimen_15) to set the end margin. Only after that does it check swipeRefresh for null. The comment already expects the view to be gone when the page has left the pager before the answer. In that case the fragment is probably also detached, and getResources() on a detached fragment throws. So the null guard comes too late: the margin lookup runs first. I will move the margin call inside the swipeRefresh null check, so resources are only read when there is a view to lay out. Adding a separate isAdded() check would also work, but swipeRefresh is already the signal this code relies on.

The rest of the callback, starting with buffer handling and the empty-state swap, also touches views. That code still needs a look for the same late-answer case. A test should open the search, fire a query, and destroy the activity before the backend answers. It should then let the HttpUtils thread finish, idle the main looper, and pass without an exception.